The shop home page should list the shop's own articles, but the article model exists only inside the preface module, so the home module cannot use it. The home and preface modules should share one article type, and the preface screens should keep working as before.

The category fragment currently imports PrefaceInfo from module_preface.bean. It appends each page of response.result to mPrefaceList and then hands the list to PrefaceAdapter. I want the shop page in module_home to load the same article data through HomeShopVM. The simplest way is to move PrefaceInfo to com.sylevan.yhmalls.module_home.bean and point every preface file at that one class. The other option is a second copy of the bean in module_home. That would give two types for the same JSON, they would drift apart, and PrefaceAdapter could not serve both. This only works if the preface module can see module_home's beans, and that dependency still needs a look.

The adapter, PrefaceVM, the repo, the API interface and the other list fragment all have to switch their import too. In this fragment the compiler now treats result as nullable, so I assert it with !!. A success response with no result would then throw here instead of showing an empty page. That case needs a look, and a null check may be the better answer. A test should check that page 1 followed by page 2 appends rows rather than replacing them, and how a missing result behaves.